The interstitial manager source, along with several other files in the library, indents with tab characters. This doesn't match the four-space style the project probably uses elsewhere. Depending on each editor's tab width, the code lines up differently, and every later edit risks mixing tabs and spaces. That makes diffs noisy and reviews harder. Please convert the indentation in these files to four spaces per level. Nothing else should change: behaviour, public API, comments and naming all stay exactly as they are.

Right now InterstitialManager indents every level with a single tab. That covers the fields, the private constructor that asks InstreamAdsManager.onActivityCreate for an "interstitial" manifest and posts the result to a main-looper Handler, loadInterstitial with its MoPubInterstitial listener, destroy, and the nested Builder. The logic is fine for this purpose. The problem is purely presentational. Tabs render at whatever width the viewer picks, so the deeply nested anonymous classes jump around depending on the editor. Anyone who touches the file with a space-indenting editor ends up with mixed indentation.

The cause is simply that these files were written with tab indentation while the project's convention is four spaces. MMAWorker, SeamlessConfig, BaseObject, Size and RecyclingPagerAdapter share the same issue. I want them all converted in one pass so the codebase reaches a single style at once, rather than being fixed file by file as people happen to edit them.

I'm doing this as a strictly mechanical conversion: each leading tab becomes four spaces, and nothing else moves. The code tempts me with other edits, such as tidying the OnJobDoneListener/Runnable nesting, reflowing the long onActivityCreate call, or adjusting how the context is cast to Activity. I'm deliberately leaving all of that alone. Mixing semantic changes into a whitespace-only change would hide them from reviewers, and any such change deserves its own review. Keeping this pure means a whitespace-insensitive comparison should show nothing at all, which is the easiest possible thing to verify.

A few details need care. The Javadoc blocks, on destroy and on Builder.build for example, have continuation lines that start with a space before the asterisk. After the tab becomes four spaces, that extra space must stay so the asterisks still line up under the opening slash-star. The deepest nesting is the anonymous Runnable inside the anonymous OnJobDoneListener inside the constructor call. Those lines carry several tabs and must come out at the matching multiple of four spaces, not collapsed. Blank lines should stay empty, not gain trailing spaces. I also need to make sure no tab sits inside a string literal, where converting it would change runtime output. The strings here, like "interstitial" and "No interstitial", contain none. Line lengths grow slightly, but I'm not rewrapping anything.

Beyond this file, the same treatment applies to the other files listed above and to whatever other tab-indented sources remain in the library. After the conversion I should search the tree for any leading tab that slipped through. It's probably also worth checking whether the project has an editor or formatter config that should state the four-space rule, so tabs don't creep back in. That still needs a look before I decide whether it belongs in this change.

For verification, the important property is that the compiled output and behaviour are identical. The module should build as before, and any existing tests should pass unmodified. A diff that ignores whitespace should come out empty for every touched file. A simple check that no source line begins with a tab would pin down the outcome and guard against regressions. No new behavioural tests are needed, since the listener callbacks, the destroyed flag handling and the Builder API are all untouched.